The page controller can't be used cleanly from the code around it. Its `shell` reference is private. Several entry points are marked `internal`: `logLiveEvent`, `logCatchup` and `selectPage`. Page selection also calls a sidebar adapter method that no longer matches the adapter's current name. I want `shell` reachable as a plain field, those entry points callable from the other parts of the app that need them, and page selection to keep highlighting the current page in the sidebar.

Right now `PageController` holds `shell` as a private constructor property. Nothing outside the controller can reach the `MainScreenController` it was given. The live-playback, catchup and page-selection entry points are also `internal`. Code in neighbouring files is moving to plain field access, the way `PlayerActivity` now marks its state with `@JvmField`. That code is probably Java or Java-facing, where `internal` names get mangled and Kotlin property accessors get in the way. So I'll expose `shell` with `@JvmField val` rather than adding a getter, and I'll drop `internal` from the three functions. The class itself stays `internal`. Their bodies stay as they are: the finishing/destroyed guard in `logLiveEvent`, the JSON extras, and the early return when `pageCode` equals `shell.currentChannelId`.

The other fix is in `selectPage`. It calls `sidebar.sidebarAdapter.setSelectedId(pageCode)`, and I'm switching that to `setCurrentPageId(pageCode)`. I still need to check that the adapter really declares that method and that it has the same meaning. The call should stay where it is, after `shell.currentChannelId` and `Core.setCurrentPage` are set, so the highlight follows the page the user is now on. I also need to check the other callers of `setSelectedId`. A test should check three things. Selecting a new page updates `currentChannelId` and the sidebar highlight. Re-selecting the same page changes nothing. A live selection made while the activity is finishing launches no player.